The story list adapter builds its Glide image requests with a crop transformation class whose name, k_2, says nothing about what it does. It appears in the import and in every photo and video preview request, including the blurred thumbnail ones. Anyone reading or maintaining the adapter cannot tell that the previews are center-cropped before their corners are rounded. The wanted outcome is that the adapter names Glide's standard center-crop transformation plainly. Story previews must look exactly as they do today, and the code should be readable and consistent with the other adapters.

Right now StoryAdapter imports k_2 from com.bumptech.glide.load.resource.bitmap. It passes k_2() into transform alongside RoundedCorners(placeholderBlurRadius) in four places. Two are the full-size loads of photoUrl and videoImageUrl into preview. The other two are the thumbnail requests built from smallestPhotoUrl, which also carry BlurTransformation(1). The name k_2 is unclear. Its position, just before the rounded corners, is where a center-crop sits.

I'm replacing it with Glide's CenterCrop, both in the import and at each call site. The same rename is going on in AlbumAdapter, AnswerAdapter, HeadingFeedPostAdapter, NavigationAdapter and UserTopView, so this file should match them. I'm not adding a local alias or wrapper class, because that would keep the opaque name alive. I'll keep the transform order exactly as it is: blur first where present, then crop, then round. Glide applies transformations in sequence, so reordering would change how the previews render. placeholderBlurRadius and the thumbnail structure stay untouched.

The only other edit this file needs is its import. RoundedCorners is already imported by its plain name here, so nothing else changes. Other files in the project probably still reference k_2 and need a look so the old class can eventually be dropped. A test is probably impractical at the unit level. At minimum, the module should compile, and a visual check should confirm that story photo and video previews, including their blurred thumbnails, still appear cropped and rounded as before.